When RootActivity is opened from a deep link, for example one that shows an event, and the user moves to another tab such as Browse before rotating the device, the screen should come back on the tab the user chose. The deep link should not be routed again, so the invite screen does not open a second time. Back on Browse should still close the app. We need a navigation test that pins this behaviour so it cannot regress.

RootActivity reads the extras its callers send (restartAndShowEvent puts an event key into the relaunch intent) and routes to a destination: for an event it starts ManageInviteActivity. The risk is recreation. If the routing runs in onCreate off getIntent() and does not look at saved state, a rotation runs it again. That would start ManageInviteActivity a second time and might also switch the visible fragment away from whatever tab the user picked. The existing tests in this class only cover the first launch, so nothing catches this. Whether RootActivity already guards against it is something I still need to check while writing the test.

The test needs a real ActivityController instead of the root() helper, because controller.recreate() gives a faithful configuration change with saved state. The steps are: launch from the intent that restartAndShowEvent produces, then use next() to drain the first ManageInviteActivity start. Next, click menu_browse, recreate, and idle. After that it asserts that BrowseFragment is shown and loops over every remaining started activity to check that none of them is ManageInviteActivity. A single getNextStartedActivity check could miss a start that is queued behind another. Finally, onBackPressed on Browse should finish the activity, which shows the back stack was not rebuilt by the extra routing. This needs the assertNotEquals, shadowOf, Robolectric and ActivityController imports.